The play time tab builds its three-line summary (total, idle and active time) through a chain of throwaway variables, each copying the previous string plus one line. This is hard to read and awkward to extend. Tidy it so that the displayed text stays exactly the same.

In PlayTimeScreen, the label text is assembled in str1, str2 and str3. Each one repeats the one before and adds one line formatted with NumberFormat.formatDuration: total time from TimeSync.elapsedTime(), idle time from TimeSync.ntpOffset, and active time from TimeSync.activeTime(), each divided by 1000L. Only str3 is passed to timeLabel.layoutText, with centerX and top. The numbered names say nothing about what each string holds, and adding a fourth line would mean yet another variable and renaming the final argument.

I'll use a single variable, text, and append to it with +=. I considered a StringBuilder, but with three appends in a one-time setup path it adds noise for no real gain. The labels, the three spaces after each colon, the "\n" separators and the divisions have to stay exactly as they are. I'll check the rendered label against the current output rather than write a new test. Nothing outside this block needs to change.